The request helpers in RequestManagerNew are cluttered. Nearly every success lambda copies the response into a local `HttpResult data` variable that does nothing, and then passes that copy to RequestManagerBack.callback. In requestServerTime the request body is named mData, which reads like a field or a response rather than the outgoing request. Please tidy these methods so the success handlers pass the response straight through and the names say what things are. Behaviour must stay exactly the same: same callbacks, same tags, same args and flags. The point is to make the file easier to read and review.

In methods such as uploadPoint, uploadPoint2, getemoteSearch, requestServerTime, getemoteList, cancelFollow, sendTaskResult, confessionState, removeLoveRelation, autoClockInSwitch, videoShow, sendQuestionAnswerIm, requestChatResource and requestGiftList, the success lambda does the same two things. It assigns `response` to a local `HttpResult data`, then calls one of the RequestManagerBack.callback overloads with `data`. The local is never read again and adds nothing. It is pure noise, repeated over a dozen times. In requestServerTime, the `Test` request object is named `mData`. That `m` prefix usually marks a member field, and "data" clashes with the `data` locals used for responses, so the name is misleading.

The fix is to pass `response` directly to the callback and rename `mData` to `request`. I'll leave the lambda shapes alone. Some use `(response) -> {...}` and others `(response -> {...})`, and normalising that is cosmetic churn that would spread the edit beyond its purpose. I'll also keep the block bodies instead of collapsing them to expression lambdas. That keeps the edit small and leaves room for logging later.

The one subtle point is type. The local is declared as raw `HttpResult`, so `data` has the raw type even if `response` is something like `HttpResult<SomeType>`. Passing `response` directly gives the callback the parameterised type instead. That could in principle change which RequestManagerBack.callback overload is chosen, or surface a generic mismatch that the raw assignment was hiding. I need to check the overload signatures. The six-argument form takes (result, back, tag, throwable, args, flag), the five-argument form takes (result, back, tag, throwable, args), and the cancelFollow form leads with mActivity. If those parameters are declared as raw or wildcard `HttpResult`, a parameterised argument binds the same way and nothing changes. If the service methods return plain `HttpResult`, nothing changes at all. A compile will show whether any call site now resolves differently.

The error lambdas already pass `null` and the throwable straight through, so they stay as they are. Tags such as "上报后端点位--旧", "闪萌_" and "获取服务器时间" stay identical, and so do the args and flag values, including the hard-coded 0 in the emote methods. The compose and retryWhen chains are untouched. The rename in requestServerTime is local to that method, so nothing else refers to `mData` there. Other methods in the file may still follow the old pattern, and I can leave them unless they sit in the same edit.

Nothing outside this file should need to change, since no signatures move. If `HttpResult` ends up used only in some of the touched places, its import might become unused. That needs a look, although other methods in the file probably still reference it.

This is a pure refactor, so tests should pin down that behaviour is unchanged. For a representative method, say requestServerTime and one five-argument method like videoShow, a stubbed service that emits a result should lead to the callback receiving that same instance with the same tag, args and flag. An erroring stub should still lead to a callback with null and the throwable. A successful compile with no new warnings at these call sites is the main check on the overload concern.